The approval-opinion screen no longer builds against the updated base framework and model classes. The framework's request and response types now live under a different package, the base activity's hook and toast methods have been renamed, and the application info object carries its identifier as `serviceId`. The screen should compile again and keep working as before: register its button listeners, submit the opinion with the correct booking id, and show the server's message after the response.

Right now the screen imports Request and Response from cn.raltero.framework.network and overrides bindListeners and onRequestResult. It also calls showMessage and reads applyInfo.id when it fills mrBookingId. The framework has moved these types to cn.raltero.framework.net. The base classes now use initListener, handleResponse and showToast, and the apply info model probably exposes serviceId instead of id. Because both hooks carry @Override, the stale names fail to compile rather than silently never being called. That failure is useful, since it points to every spot that needs renaming. Sibling screens and fragments are moving the same way, including their type field becoming serviceType, so I follow the same renames here and do not add a shim in the base class. A shim would keep two names alive for one hook.

The renames are mechanical. The one that affects behaviour is the booking id. It has to come from serviceId, or the submit sends the wrong value or fails to compile, depending on what the model still declares. The request body keeps flowInsId and commentId as they are. Other callers of the old package and method names probably still need a pass across the project. A test should check three things. A submit puts the apply info's serviceId under mrBookingId. The 21007 response path shows the server message and sets RESULT_OK. A non-zero code shows the message through showToast.